The share-job dialog can crash when the shared item has no job details, or when the job has no company attached. Today, ticking "don't remind again" and closing, or tapping the share action, dereferences the job detail without checking it, and the share text reads the company name without checking it either. Tapping in the dialog should never crash the app. If there is no job, the job-specific server calls should simply be skipped. If there is no company, the share should still go out with an empty company name.

In ShareJobDialog, two click paths use shareBean.getJobDetailC() directly. The close path builds a JsonObject with the job id whenever checkBox.isChecked() is true. The share path always builds the save-share request with jobId, isShared and shareType before subscribing to postCandidateSaveShare. The later external-share block already checks getJobDetailC() for null, so the code expects that case. The two request builders do not, and they throw a NullPointerException before reaching that check. Inside the guarded share block, getCompany().getSimpleName() is also called with no check, so a job without a company crashes as well.

I'm keeping the fix local and matching the guard style the file already uses. On the close path I add the null check to the checkbox condition, so an unticked box or a missing job sends nothing. The comment says the dialog closes right away anyway, so behaviour with a real job does not change. On the share path I wrap the whole save-share request in the same null check instead of sending a request without jobId, since a record with no job id is meaningless. For the company I pass an empty string when getCompany() is null instead of skipping the share. The id, channel and text are still valid, and the user asked to share. I could return early from the listener, but that would also skip whatever runs after the request, so I prefer narrow guards.

One edge case follows from this. With a null job on the share path, nothing calls dismiss() from onNext, so the dialog probably stays open. That matches today's failure behaviour. Tests should cover three cases. First, a null job on both buttons does not throw and sends no request. Second, a null company still calls ShareUtils.shareHiringPost with an empty name. Third, a populated bean still sends jobId and remindAgain=false on the close path, and jobId, isShared and shareType on the share path.